The nickname-editing screen's submit handler no longer builds against the rest of the app. It reaches for a binding field, a lifecycle helper, an event-bus package and a reactive call chain under names the project no longer uses. The event notification goes through an unclear helper class. The handler needs to build and work again with the same behaviour. Nicknames shorter than 2 characters are rejected with the existing toast. The update is sent and the login is saved. Listeners are told with event code 7, and then the screen closes.

Right now `onClick` reads the nickname from `activity.binding.etNickname`. It rejects anything with fewer than 2 UTF-16 chars using the toast "名称不能小于2个字符". Otherwise it builds a `UserInfoUpdateRQ`, sets the nickname, and signs it last. It then chains the request with `.b(...)` three times and `.a(...)`, and binds with `activity.bindLifecycle()`. On success it updates `RemindUtils.currentLogin`, writes it as JSON under `userInfoKey`, and notifies through `android.support.v4.media.c_2.o(7, new EventBusHelper())`, with `EventBusHelper` imported from `event`. Then it finishes the activity. None of those names line up with what the project now exposes, so the file does not compile.

I am keeping the logic as it is and only pointing each reference at the real API. The chain becomes `compose` for the scheduler, result and lifecycle transformers and `subscribe` for the observer. The lifecycle call is `bindToLifecycle()`, and the bus comes from `app.event`. I could keep the unclear `c_2.o` helper, but it only wraps a dispatch. Calling `dispatch` on `EventBusHelper` with an `EventData` carrying code 7 says what happens directly. The nickname field in the binding is probably `contentView` now, and I should confirm that against the layout binding. The sibling listeners (event description, report, join team) need the same renames so the codebase stays consistent.

The order matters and must not change. The sign is computed after every field is set. The in-memory login is updated before it is persisted, and persisted before the notify and the finish. A test should pin down several things: a 1-char nickname shows the toast and sends no request, and a 2-char one goes through. On success, the preference holds the updated login JSON, and event 7 is dispatched before the activity finishes. There is no upper length limit here, and I leave that as it is.